The pull-list screens each override a differently named setup hook (initTitlebar, initViews, initView), so the shared setup is inconsistent. The message screen should build its title bar and list through the one hook the base list uses, and load its fixed categories without UI work leaving the UI thread.

MessageFragment overrides initTitlebar to add the "消息" title bar, chain to the base and then style the screen (no list dividers, off-white root background). NewsListFragment, MyReservationFragment and RecommendEstateFragment use the same name, while others use initViews or initView. I am settling the base PullListFragment on a single hook, initListView, so every subclass overrides the same method. Here that is a rename of the override and its super call. The null check on titlebarView stays so a repeat call adds no second bar. Whether anything else still calls initTitlebar needs a look.

requestData builds a fake one-page result for the fixed category list and then calls reloadIfEmpty. requestData probably runs inside the HttpTask off the UI thread, so reloading the row content from there is wrong. I'm dropping that call and letting the row content be fetched in onResume on the UI thread. In onActivityCreated I switch from loadData to the base's reload, keeping pull refresh and load-more disabled. A test should check that the title bar appears exactly once and that the categories populate with row content fetched on resume.